Ayah markers (ayah separators, rub el hizb, the sajda sign, ruku signs and ayah numbers) always take the same colour as the surrounding Arabic text. Readers want to pick a separate colour for the markers from the same palette that Settings already offers for Arabic text. A marker left at the default choice should look exactly as it does today. Every named colour must match what it means for the text: indigo looks like blue, and an unknown stored value looks like the default. This makes markers easier to spot while reading.

The method that resolves the Arabic text colour returns text_colorDark in dark or night mode. Otherwise it reads Util.getArabicTextColor and switches over the TEXT_COLOR_* names, mapping each one to a colour resource. TEXT_COLOR_BLUE and TEXT_COLOR_INDIGO share blue_text_color. TEXT_COLOR_DEFAULT and any unrecognised value fall back to text_color. That mapping is the app's single definition of what each palette name looks like, but it is locked inside a method that only ever reads the Arabic text preference.

The tajweed colouring now needs to turn the marker preference, Util.getArabicMarkerTextColor, into a colour. I could copy the switch into the tajweed code. That would create two palettes that drift apart the next time a colour is added or the indigo sharing changes. Instead I will lift the switch into a public static method on Util that takes a Context and the colour name. The existing method keeps its dark-mode check and delegates its else branch to the new method with getArabicTextColor. I keep the Integer return type so callers of the existing method see no change, and I leave the case order, the shared indigo case and the default fallback as they are.

The new method deliberately ignores dark mode. The tajweed code only colours markers when the marker choice is not TEXT_COLOR_DEFAULT, so default markers keep inheriting the text colour, including the dark one. A non-default marker colour in night mode will use the light-theme resource. That probably deserves a look for contrast, but it is a choice the user made explicitly. A switch on a null string throws. The existing path already had that risk, but I still need to check that getArabicMarkerTextColor returns a default when the preference is unset. The marker preference itself, its Settings entry and its storage belong elsewhere.

Tests should cover three things. First, the new method maps every TEXT_COLOR_* name to its resource, returns blue for indigo, and returns text_color for unrecognised input. Second, the Arabic text colour method still returns text_colorDark in dark or night mode and the same colours as before otherwise. Third, markers in a tajweed span get the chosen colour only when the marker setting is not the default.